Like, unlike, favourite and unfavourite requests sent through feedViewModel.action are identified by the bare integers 0, 1, 2 and 3. The same numbers are hard-coded at every call site, and the result observers switch on them with `when`. Readers have to rely on scattered comments to know which number means what. A typo or mismatch between the sending side and the handling side compiles without complaint and quietly produces the wrong UI state. Every screen using these actions should refer to them by name, so that the codes stay consistent and easy to read. Behaviour must stay the same.

Today this fragment talks to feedViewModel.action with literal action codes. A like sends 0, an unlike sends 1, adding a bookmark sends 2 and removing it sends 3. Two setups do this, one for a post and one for a topic. Each has its own click handlers and its own observer on feedViewModel.actionsResult. On success, each observer switches on result!!.second and flips the bookmark icon for 2 or 3. On error, it switches on the same value and undoes the optimistic like change for 0 or 1. The meaning of each number survives only in comments such as "code 3 removes the bookmark and code 2 adds it".

The numbers have to agree everywhere. They must match between the call that sends them, the observer that reads them back, and other screens sharing the view model, such as the TopicView, DescribeForYouFragment and Feed classes. Nothing enforces that today. Swapping 0 and 1 in one place would leave the icon in the wrong state after a failure, and no compile error or obvious crash would point at it. I want one named definition per action, held on FeedViewModel, because it owns the action call and produces the result pair. I'll use LIKE_ACTION, UNLIKE_ACTION, FAVORITE_ACTION and UN_FAVORITE_ACTION, and every sender and every `when` branch will use them.

I considered an enum or sealed class in place of integer constants. That would give stronger typing, but action's parameter type would change, and so would the type of the second element in the result pair. Any serialization or request-building inside the view model that relies on the integer would need a look as well. Integer constants in a companion object keep the signature and the wire values unchanged. They also let the `when` branches match on them directly, since const vals are valid branch conditions. That makes this a pure rename at the call sites, which is what I want from a readability change. An enum could follow later.

The constants must hold exactly 0, 1, 2 and 3, mapped like the literals they replace, or the backend will receive different codes. The other arguments stay as they are: the position 0, the empty source type for likes, and "pre-content" with doctorId and categoryId for bookmarks. The error path still dereferences result!! on the assumption that the result is non-null even on error. I'm not touching that here. The branches just get names in place of numbers.

Beyond this fragment, the same substitution has to land in TopicView, DescribeForYouFragment and Feed, in both their action calls and their result `when` blocks. I'll also search the project for any remaining literal action codes passed to feedViewModel.action or compared against actionsResult's second value. Any place I miss would still compile and work, but it would undercut the point of the change. The constants need to be added to FeedViewModel's companion object itself, too.

For tests, I'd pin the constant values to 0, 1, 2 and 3 so a later edit can't silently change the codes sent. A view-model test could check that action forwards the given code unchanged into the result pair. An observer-level test in this fragment, if feasible, would check three things: FAVORITE_ACTION success sets isFavoredByMe to true, UN_FAVORITE_ACTION success sets it to false, and a LIKE_ACTION failure unchecks btn_like.